The PDF converter only works on one developer's machine. The FO stylesheet and the eagle image it embeds are read from fixed paths on a local C: drive, so any other deployment fails when it generates the certificate PDF. Both locations should come from the application's general configuration. Converting several documents with the same converter instance should also not carry over parameters from an earlier run.

Right now `convertXML2PDF` opens the stylesheet from a fixed `c:/development/...` path. It then replaces the `adler_url` placeholder with another fixed local path to the JPEG. It also never closes the `FileInputStream` after copying it into the buffer. I'll read both locations through `SRBConfiguration.getGeneralConfiguration`, using the keys `xml2pdf.url` and `adler.url`, and close the stream once it has been dumped. I prefer this to adding a constructor argument or a system property, because the rest of the application already gets its settings from `SRBConfiguration`. Callers such as the test can then keep calling `new PDFConverter().convertXML2PDF(...)` unchanged. Despite its name, the `xml2pdf.url` value is passed straight to `FileInputStream`, so it has to be a file path. If a key is missing, I expect the lookup to return null and the conversion to fail. That is probably acceptable, but I still need to check what the lookup actually does.

In the transform setup, `xsltParams` keeps growing across calls because `addXSLTParameter` appends to it. I'll reset it to null before the parameters are added. I still need to check that `addXSLTParameter` creates the collection when it is null. A test should convert a sample XML with the configured stylesheet and check that the output starts with `%PDF-`.